The board-turn action is named `flipVertical`, but it actually rotates the board a quarter turn clockwise: a point (i, j) moves to (18 - j, i). Readers and callers are misled into expecting a mirror. The name should describe what the action really does.

In `PrevMoveClickListener.onClick`, after the resultMode guard, the listener calls `board.game.flipVertical()`, invalidates `boardCanvas`, and plays the move sound when `moveIndex` is above 0. The comment in `SgfGame` already says the method transposes and then mirrors rows, sending (i, j) to (18 - j, i). That is a quarter turn, not a plain mirror. So the fault is the name, not the behaviour. I could change the body to match the name, but the tests already assert the rotated coordinates. Renaming to `rotateClockwise` keeps the behaviour and makes the name honest.

The rename must reach every caller: this listener and its Javadoc, the other two click listeners (including `TurnBoardClickListener`), and the calls in `RulesTest` and `RecordFormatsTest`. Those tests should keep pinning the mapping (r, c) → (18 - c, r), on both the grid and the variation entries. I'd also search for any other callers of the old name.